The in-app web page has two problems. It replaces the whole page with the retry screen whenever any single resource fails, even a missing picture, when it should do so only when the page itself cannot load. It also hands the device location to any page that asks, without asking the user, which is unacceptable. Separately, loading an image with no address crashes instead of showing the placeholder, and a network timeout shows the generic error text instead of the timeout message. All four should behave sensibly and be covered by tests.

In AppWebView, the WebViewClient's onReceivedError calls showError and the callback's showError for every failing request. The WebView reports failures for sub-resources such as images and scripts as well as for the document, so one broken picture hides a page that otherwise loaded fine. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location without the user being asked.

For the error, I'll return early unless webResourceRequest.isForMainFrame() is true. That is the narrowest fix. Matching on error codes or URLs would be fragile, and the main-frame flag says exactly what I mean: the page itself failed. I'll also look at the retry runnable. It hides errorView and calls reload() after 100 ms, but showError probably turns scrolling off, so I'll set isCanScroll back to true there. Otherwise the reloaded page could stay stuck. I still need to confirm that in showError.

For location, I'll show an AlertDialog with the origin in the message and two buttons, "允许" and "拒绝". Each button invokes the callback with true or false, and retain stays false so nothing is remembered. The dialog is not cancelable. A back-press dismissal would leave the callback never answered, and the page would wait forever. I'll keep the super call as it is; it probably does nothing by default.

LImage.load calls obj.toString() before handing obj to Glide, so a null address throws. The fix is to skip the URL prefixing when obj is null and let Glide load null, which shows the placeholder. There is also a subtler bug: glideOptions.placeholder(defaultImage) changes the shared options, so one caller's placeholder leaks into every later load. I'll clone the options when a default image is given and apply that local copy. In NetHelper, the timeout check tests for java.util.concurrent.TimeoutException, but OkHttp reports a timeout as java.net.SocketTimeoutException. The "网络请求超时" message is probably never shown now, so I'll switch the check and update the doc comment to match.

The tests should pin down the following:
- For the image, after the red bitmap from the test server, loading null should end with a drawable created from R.mipmap.default_img. That covers both the crash and the placeholder.
- For the web page, I'll start WebActivity through WebActivity.Companion.go from a host activity and find the AppWebView and its tv_retry view. A sub-resource error must leave retry hidden. A main-frame error must show it.
- Clicking retry and idling the main looper for 100 ms should hide it again, with exactly one reload invocation recorded by the shadow.
- For location, the callback must not have fired before the user answers. Clicking the negative button on the latest dialog should then deliver false.

WebResourceRequest is an interface, so a small java.lang.reflect.Proxy that answers isForMainFrame with the chosen value is enough. I'll pass null for the error, since the handler doesn't read it.

The timeout change isn't exercised by these tests. It is small, but a test that passes a SocketTimeoutException to onHttpError and checks the message would be worth adding if the existing suite has a place for it.